The guide adapters decide whether a guide shows a distance by comparing its type against a bare literal 4. Readers cannot tell that this means ship guides. The check should use the project's named constant for the ship guide type, so the rule is clear and stays in one place.

In GuideListAdapter the row decides showsDistance by checking guide.getType() != 4 and hides distanceFromDeviceView when the check fails. The nearby comment only says "Type 4 guides" skip the distance, so the meaning of 4 lives in a reader's head. GuideImageAdapter repeats the same literal for guideHasStations. I want both places to refer to YopeguConstants.TYPE_GUIDE_SHIP, which the ship type already has in the apppreferences constants. I still need to confirm that the constant's value is 4, so that behaviour does not change.

I am not adding a helper such as an isShip() method on Guide. The smallest change is to import the constant and swap the literal in both adapters, with no change to logic or visibility handling. I should also grep for other getType() comparisons against 4 that might need the same treatment. A test should check that a ship guide's row still hides the distance view and that other types still show it.